On the plan search screen, "load more" misbehaves in two ways. If a later page fails to load, the next tap asks for the page after it, so a page of results is skipped. If the user edits the keyword field after searching, the next pages come from the new text and get mixed into the old results. Load-more should retry the page that failed and keep using the keyword of the search whose results are on screen.

Today `search()` reads `keywordInput.getText()` on every call, including load-more calls where `page` is above 1. Edited text therefore leaks into the paging of an older result set. If the field is empty, nothing is sent, and the existing comment admits `page` stays advanced in that case. Separately, the Volley error handler dismisses the dialog or calls `resultList.stopLoadMore()`, then shows a toast. It never rolls `page` back, so after a failed request the next load-more moves past the page that failed. I'll keep the keyword of the page-1 search in a field. Page 1 reads the input, and later pages reuse the stored value. In the error branch for later pages I'll decrement `page` so the same page is requested again. I prefer this to disabling the input while results show, because users still need to start new searches.

The empty check now applies only to new searches, since a load-more always has a keyword stored. The test should make one load-more fail by pointing the server address at an unreachable port, then restore the address and change the input text. The next load-more should bring in exactly the missing results for the original keyword, and the footer should end up reading "没有更多了".